The local variables in the record category item binding's bind method have confusing names. The icon string is called `categoryIconCategoryInternalIcon`, even though it holds only `category.internal.icon`. The expense check is `typeExpense`, and the chosen background drawable has a name built on that. The sibling category binding classes use their own, equally inconsistent naming. I want these locals renamed so that each name says what the value is, using one scheme across the binding classes. Behaviour must not change. Right now it is hard to tell, from reading, which value feeds which view.

Right now the bind method reads `mCategory` and `mVm` into locals. Under the 0xd mask it pulls `categoryInternal` and its name, icon and type. Under 0x9 it computes whether the type equals 0 and picks either `bg_category_expense` or `bg_category_income` for `mboundView1`. The resulting background, icon and name are applied to `mboundView1`, `mboundView2` and `tvName` under the same 0x9 mask. The logic is fine. The trouble is only in the names.

`categoryIconCategoryInternalIcon` reads as if two things were combined, but it is a single value from `categoryInternal.getIcon()`. That makes the `setCategoryIcon` call harder to check than it should be. `typeExpense` drops the subject: it is really "the category's type is expense". The drawable local then inherits that prefix. The sibling classes have their own version of the same problem, with capitalised locals like `DataTypeInteger0` and `VmTypeFieldGetEqual0Integer0`. A reader moving between item bindings has to decode a different dialect in each one.

I'm settling on a shared scheme: lowerCamel names that start with the subject. Here that gives `categoryInternalIcon` and `categoryTypeIsExpense`. The siblings get `dataTypeIsExpense`, `dataIcon`, `vmTypeIsExpense` and `vmCategoryIconGet`. The long drawable local keeps its descriptive tail spelling out both resources and becomes `categoryTypeIsExpenseMboundView1AndroidDrawableBgCategoryExpenseMboundView1AndroidDrawableBgCategoryIncome`. I could shorten it to something like `background`, or fold the ternary straight into the `setBackground` call. I'm choosing not to. Keeping the expression-shaped name matches how the siblings name their drawable locals. Leaving the structure alone also means the dirty-flag blocks stay exactly as they are, and that is the part I least want to disturb.

The edge cases are mostly about completeness. Every use of each old name has to change, including the declaration, the assignment under 0xd and the read under 0x9. If one is missed, compilation fails, which at least can't go unnoticed. I also need to make sure the new names don't collide with anything already in scope. `categoryInternal`, `categoryType` and `categoryInternalName` already exist. `categoryInternalIcon` follows the same pattern without clashing, but I'll still check. The masks stay as they are (0xd for reading `category.internal`, 0x9 for the expense flag, drawable and view setters). So do the `categoryType == 0` comparison and the default values of null and false.

The same rename runs through the other category bindings. `ItemCategorySortBindingImpl` and `ItemManagerCategoryBindingImpl` change their `Data*` locals and the "read Data.*" comments to lowercase. `ItemCategoryIconBindingImpl` changes its `Vm*` locals, and its comment about a null vm needs to use the new name too. There are probably more binding classes with the old style, and they need a look so the scheme stays uniform.

No test should need new expectations, because behaviour is identical. What a test should pin down is the wiring the names describe. A category whose internal type is 0 gets the expense background on `mboundView1`. Any other type gets the income background. `tvName` shows `category.internal.name`. The icon adapter receives `category.internal.icon` and not some other string. Running the existing item binding tests, or a simple render check, before and after is enough to confirm nothing moved.